After an INSERT, a client has no way to see the write errors the server reported for individual documents. Each connection should keep those errors (index, code and errmsg of each one) as a table that can be read with an ordinary SELECT, filtered and paged, until the next write replaces them.

Today MongoConnection holds the socket streams, a request id and its settings. Nothing in it outlives one command, so a bulk insert's per-document failures cannot be read back afterwards. I want that state to belong to the connection, because a result table only makes sense for the session that issued the write. Keeping it somewhere global would mix up callers.

So the connection gets a final ClientSession, created with itself as the owner, and a private ResultInfoStore exposed through a package-private getter. ResultInfoPlanner and ResultCursorBase reach the store and the session that way. The store starts with an empty LastResultInfo table and looks names up in any case, so a SELECT against it before any insert should return no rows, not fail. The insert path still needs a look to confirm it replaces the rows. Tests should cover an insert with duplicate keys followed by a SELECT with WHERE, OFFSET and LIMIT, and should check that separate connections do not see each other's rows.